The housing fund, account query and personal loan parsers stash the error code and message of a failed answer in public static fields. Those values are never cleared after a later success, so stale errors linger. The parsers should simply report failure and keep no error state.

Today an answer carrying an errorCode makes each parser return false. On the way out it writes errorCode and errorMsg into static fields: directly in PublicFundsParser.parseFunds, and through the abstract error hook of FundsHistoryParser in the AccountQueryParser and PersonLoanParser subclasses. Nothing resets those fields when a later call succeeds. parseFunds clears funds but not errorCode, so a caller could read an old failure next to fresh data. The hook also forces every history parser to carry the same few boilerplate lines. I could reset the fields on each call, but the boolean result already tells callers what they need. So I'd rather drop the fields and the hook entirely than patch their lifetime. I still need to search the project for readers of the fields and decide what those callers should show instead.

Behaviour otherwise stays put. The isNull("errorCode") check still returns false before any rows are read. funds is still nulled first, and the lists are untouched on error. The class comment on PublicFundsParser needs to stop promising that the code and message are kept. A test should pin down three things for an errorCode answer: each parser returns false, funds is null, and the history lists are left unchanged. It should also check that an answer without errorCode still parses rows as before.